Across the check services there are throwaway local variables that are declared only to be cast or returned on the next line, and there are casts that do nothing. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is to clear these patterns without changing behaviour.

In XmlService, when the request's class name equals UPLOAD_CLASSNAME, the code looks up getFileParams by reflection and invokes it. It puts the result into a local Object named o, and on the next line it casts o to Map<String, List<FileItem>> as filemap. The variable o has no other purpose. I am folding the cast straight onto the invokeMethod call so that filemap receives the result directly. The unchecked cast stays, and so does its runtime behaviour. If the reflective call returns something that is not a map, that fails the same way it did before. If the result has no "file" entry, or that entry is an empty list, that also fails the same way. The same cleanup runs through the sibling services, where I inline returned locals and drop redundant casts and toString calls.

I am not adding a new abstraction. A test of the upload path would pin down the behaviour: a multipart request whose "file" item holds UTF-8 XML should still be parsed by SqlexportService with the given dbtype. If such a test already exists, it should pass unchanged.